The MailService remote stub is hard to read and maintain. Every method names its parameters with opaque placeholders such as s, map, flag and mailmessage, and builds its argument array in a local called aobj. Someone reading addToBatch, sendBatch or getMessagesInBatch cannot tell what each string or boolean means without digging into the bean interface. Please give the parameters and the argument array names that say what they hold, so the stub documents itself. Remote behaviour must stay exactly as it is: same arguments, same order, same method indexes and same exception handling.

Each business method in this stub follows the same pattern. It allocates an Object array sized to the parameter count, fills it in declaration order, boxes primitives such as the boolean in getMessagesInBatch and sendBatch with new Boolean, and calls remoteRef.invoke with the method's descriptor and its slot in methods. The catch blocks then sort out Error, RuntimeException and the declared checked types. The logic is fine. The names are the problem. The parameters are s, s1, map, flag and mailmessage, and the array is aobj, so a reader can't tell from the stub that the string in deleteBatch is a batch name, or what the boolean in sendBatch controls.

My plan is to rename, and nothing more. The array local becomes args everywhere, including the zero-length arrays in getBatchNames, getEJBHome, getHandle, getPrimaryKey and remove, so the pattern reads the same in every method. For parameters I use what the method and its comments tell me. The String in addToBatch, deleteBatch, getBatchSize, getMessagesInBatch and sendBatch is the batch. MailMessage becomes message. The JSP methods take a path and a parameters map. isValidAddress takes an address. The boolean in getMessagesInBatch becomes includeText, and the one in sendBatch becomes deleteAfterSend. Those two are inferences from the method names, and I should confirm them against the bean implementation before settling on them.

I'm deliberately not reworking the structure. The repeated try/catch blocks and the explicit boxing look like good candidates for a shared helper, or for autoboxing, but this class extends Stub and its shape has to line up with the descriptors and the methods array. Folding the bodies together would turn a readability change into a behaviour change. new Boolean also stays, because swapping it for Boolean.valueOf isn't what this task is about. Keeping every argument position and every methods index the same means the wire calls can't drift.

Two spots I leave partly alone. isIdentical keeps ejbobject, which is already descriptive enough. sendMailFields still takes s, s1, s2 and s3. All four are strings packed in order, and I can't tell with confidence which is the recipient, sender, subject or body. A wrong guess would be worse than a vague name, so those keep their current names until I check the interface. Everything there switches to args except the names of those four parameters.

The parameter names are local to each method, and Java overload resolution and callers depend only on the types. No caller or other file has to change, as long as nothing reflects on parameter names. Some tooling that reads debug info might show different names in stack frames or IDE hints, which is harmless. The existing comments already refer to methods by name and by index rather than by parameter, so they still hold after the rename.

A test should pin the behaviour this change must not alter. For each method, against a mocked remote reference, check that invoke receives the expected descriptor, the expected methods index, and an args array of the right length and order. For example, sendBatch should pass the batch string at position 0 and a Boolean matching deleteAfterSend at position 1. getBatchSize and isValidAddress should unbox the returned values correctly. It's also worth a test that a null reply to getBatchSize still surfaces as a NullPointerException, as the comments describe.